Across the Wi‑Fi and group‑buy screens, fields and setters are named `instance` (or `instanceImp` / `instanceFragmentLister`) no matter what they hold. Sometimes the value is a presenter, sometimes a `WifiFunctionListener` callback. That makes the code hard to read: a reader of `instance.socketGetFlowSet()` or `llCustomSet.setInstance(this)` can't tell what role the object plays. The names should say what each thing is. Presenter references should read as presenters, and listener references as listeners. Behaviour must stay exactly the same.

In `WifiFuncFragment`, the `WifiFuncPresenter` is created in `initView` and stored in a field called `instance`. Every network action then goes through it. That covers `socketGetFlowSet` on start, on the flow radio button and in `refreshChangeWifi`. It also covers `httpQueryIntegration` and `httpCheckFlowAndIntegration` once the user is confirmed on the app's Wi‑Fi, `httpWifiChangeRecord` for the first page and for paging in `scrollToBottom`, and `getIntegration` when building the exchange intent. The fragment also hands itself to `WifiSetCustomLinear` through `setInstance(this)`. There the value is a `WifiFunctionListener`, not a presenter. So the same word stands for two unrelated roles, and that is the readability problem.

The cause is just naming. `instance` suggests a singleton or a generic holder. It says nothing about the object being the screen's presenter or a callback. `WifiFuncActivity` and `TeamShowFragment` follow the same habit for their presenters. `WifiSetCustomLinear` and `WifRecordAdapter` use it for the listener they call back into, with the adapter using `instanceImp` and a constructor parameter `instanceFragmentLister`.

I'll rename by role. A field holding a presenter becomes `presenter`, and a field holding a `WifiFunctionListener` becomes `listener`. The setter on `WifiSetCustomLinear` becomes `setWifiFunctionListener`, which matches the usual Android `setXxxListener` convention. I considered leaving the setter name and only renaming fields. But the call site `llCustomSet.setInstance(this)` is exactly where the confusion shows, so the public method has to change too. More specific names like `wifiPresenter` would add nothing, because each class holds only one presenter.

This is a pure rename, so behaviour must not move. In `WifiSetCustomLinear`, the null check before clearing `WifiReceiver.cache` and adding the callback has to keep the same meaning, just against `listener`. In the adapter, `loadMoreData` still guards on the listener being non-null and `isLoading` being false before bumping `curPage` and calling `scrollToBottom`. I won't touch logic that looks questionable nearby, such as `scrollToBottom` dereferencing `mUser` without a check. This change is about names only.

Because `setInstance` is public, every caller has to be updated in the same change or the build breaks. The fragment is one caller. I still need to search for other users of `WifiSetCustomLinear`, possibly `WifiFuncActivity` or a layout-driven screen. `WifRecordAdapter`'s constructor signature keeps its types and order, so its callers compile unchanged. Other presenter holders named `instance` in further screens probably deserve the same treatment for consistency, and I'll sweep for them. Any reflection or XML references to these names would also need checking, though fields like these rarely have any.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm the rename changed nothing. Opening the Wi‑Fi screen should still load flow settings. Switching to the record tab when logged in should still fetch page 0. Scrolling to the bottom should still request the next page. Tapping a nearby network in the custom set view should still register the fragment in `WifiReceiver.cache`, so that reconnect callbacks still arrive.